In LiveJobsTest, one test ends the seller's live broadcast, and that status sticks in the shared fake backend. Tests that run after it then find the live already over, so their results depend on test order. Every test should start with the seller's live running.

The test class keeps one backend across its tests. The per-test setup, freshProcess, resets only the user info in PriceFormatter and the portrait qualifier. The scenario that watches, buys, chats and then ends the live leaves the seller's row in "vids" (vid_id "5") with a changed vid_status. Nothing puts it back, so any later test that expects a running live breaks, or passes only if JUnit happens to run it first.

I'll add an @After method that sets vid_status back to "2" on that row through Backend.set and backend.find, so the next test sees the live running again. I lock on backend while doing it, because the backend is probably touched from other threads. Rebuilding the whole backend before each test would also work, but it is heavier, and it would probably fight whatever the @BeforeClass setup builds. The Live helper also needs tidying: drop the debug logging and the unused text helper. To check the fix, any test should pass whether it runs before or after the live-ending test.